The upgrade prompt's boolean is called "forced" all the way from the SDK callback through MyLogo into VersionUpgradeDialog. Yet true actually means the prompt may be closed. Rename it so the name matches its meaning and nobody misreads a closable prompt as mandatory.

Today UpgradeInfoReceiver.showUpgrade takes the SDK's first boolean as `forced` and stores it in MyLogo.upgradeForced. MainActivity copies that value into updateDismissible and passes it to VersionUpgradeDialog. The dialog wires the close image and closeListener only when `forced` is true. The comment in MainActivity already says the flag means "may be closed", and updateDismissible holds the same value. So the name says the opposite of the behaviour: true yields a closable dialog.

I am renaming, not inverting. Negating the value to fit the old name would touch every consumer's logic and risk flipping the close behaviour. The rename keeps behaviour as it is. It has to cover the showUpgrade parameter and its log line, the MyLogo static, the dialog field and constructor parameter, the dialog comment, and both uses in MainActivity, probably with a search for any other readers of upgradeForced. A test should pin down that true still shows the close button with its listener, and false leaves it without a click action.